When the server can't be reached, the "places you added" screen fails silently. The loading dialog may stay up, and the user gets no sign that anything went wrong. The screen should tell the user that something went wrong, and the loading dialog should not be left showing.

When the server is unreachable, PlaceYouAddedActivity's request failure probably isn't handled the way a success is. The progress dialog likely never gets dismissed, and no message reaches the user. Other screens under test show the same pattern. The search screen should fall back to its sorry layout and hide the shimmer. The profile screen should dismiss its dialog and warn with a toast when a cover is picked before the details have loaded. So I want the failure path for the places screen to mirror what those screens do. It should dismiss the dialog and toast "Something went wrong!".

I'll pin this down with a Robolectric test in AddressesAndPlacesTest. It uses StandIn.unreachable to make the server unreachable, sets up the activity, and waits until the latest toast reads "Something went wrong!". After leaving the unreachable block, it asserts that the latest dialog is no longer showing. Waiting on the toast, rather than sleeping, keeps the test from depending on how long the network failure takes to arrive. The dismissal fix in the activity itself still needs a look to confirm it runs on the failure callback.